The widget background service registers a screen broadcast receiver and a time-tick receiver on the application context, and it never unregisters them. After the service is destroyed, these receivers stay attached and keep getting broadcasts, which leaks them. They should be released when the service goes away.

At present registerTimeTickIfNeeded recomputes its flag from the stored configs. Once the tick receiver is registered, nothing in this class ever unregisters it, and a false flag only makes it ignore ticks. The screenReceiver is held the same way. Both are registered on applicationContext, not on the service. Because of that they outlive the service, and the system will not clean them up when the service stops. The service has an onCreate that only logs, and it has no onDestroy. I will add onDestroy. It unregisters each receiver if it is non-null, nulls the fields, and then calls super. Nulling the fields matters because it keeps the register-if-null logic consistent. I also need to update the doc comment, which currently says the receiver is never unregistered.

Unregistering on applicationContext has to match the context used to register, and it does. One edge case remains: unregistering a receiver that was never registered throws. The null checks should cover this, provided each field is set only after its register call succeeds. That ordering is worth a look in the registration code. A test should start the service, trigger registration, destroy it, and check that both fields are null and that no receiver remains registered.